The settings screen no longer builds against the current shared UI components. It still calls the image loader, icon style, alert dialog and the logout row with parameter names those components no longer accept. The profile row also requires a non-null image URL, while the settings state carries a nullable one. The screen should compile again and look as intended: the logout entry styled as a destructive action, the user avatar falling back to the default user icon when there is no picture, and confirm dialogs showing their body text.

Today the settings screen passes `themedText = true` to the logout row. `ProfileRow` hands `LazyImage` an `imageUrl` plus `placeholder`, `fallback` and `error` drawables. The chevron gets an `RJIconStyle(color = ...)`. `ConfirmDialog` gives `RJAlertDialog` a `text` argument. The shared components now take other names, so this file fails to compile. `SettingsNavigationRow` and the manage-subscription screen are being moved to the same component API at the same time.

I'm renaming the arguments to match each component's current signature rather than adding compatibility overloads to the design system, since the other callers are moving too. For the logout row I'm passing `destructive = true`, which is the flag the navigation row already forwards. What `themedText` used to do exactly is unclear, so I'll check the row still looks right. `ProfileRow.imageUrl` becomes `String?`, because `SettingsUiState.profileImageUrl` is nullable and a blank default state has no picture. A null URL should then show the fallback drawable. The comment there already says a missing, loading or failing URL should all look the same, so I'm pointing the placeholder, fallback and error resources at the same default-user icon. `LazyImage` now wants an explicit `contentDescription`. I'm passing null because the user's name is shown right beside the avatar, so the image is decorative.

A test should render `ProfileRow` with a null URL and check that the default icon appears. It should also check that the confirm dialog shows its body text and that the logout row uses the destructive style. How other screens call `LazyImage` and `RJIconStyle` probably still needs a look.